The 808 playback search screen still runs on the older CMS device model. It takes the CMS device from the picker, sends the CMS file-list command, and stashes a playback item before opening the recording list. It is meant for 808 terminals, so its search should go to the 808 media server for the chosen car, channel and time range, like the 808 playback tab does. A non-empty reply should open the 808 recording list, and an empty one should show the "no video" message. Channel numbers should be counted from 1, matching the labels the user sees.

Right now this activity holds a `Device` from the config2 package. When a device and both start and end times are set, it clears old events through `EventListManager`. It then builds two comma-separated strings of year, month, day, hour, minute and a fixed "00" seconds, wraps them in a `CmdGetVideoFileList` with the device id and `selectedChannel`, and hands that to `CommandDispatcher.postFileListRequest`. When an `EventVideoFileList` arrives with files, it puts a `PlaybackItem` under "KEY3_ITEM" in `IntentDataStore` and starts `PlayP808backVideoList`. All of that belongs to the CMS path. The screen sits in the pro808 package and opens the 808 device picker, so the request it sends and the device it keeps don't fit the 808 side. `FragmentP808PlayVideo` already does this same search the 808 way: it keeps an `EntityCarInfo`, asks the media server for recordings, and lets the reply fill PendingList before the list opens. I want this activity to follow that flow rather than keep its own CMS variant.

So the selected device becomes an `EntityCarInfo`, and the `EventSelectDevice` it listens for is the one from `pro808.events.Events`. The search builds the record-list message with `MessageBuilder.getRecordListMsg(selectedDevice, startTime, endTime, selectedChannel)`. It wraps that in a `TwoPartBuffer` inside a `DeviceSession`, sets the car on the session so the reply's list can be tied to it, and posts the session on `HermesEventBus`. The message builder takes the `Date` objects directly. That means the hand-built time strings, and the fields that kept them for the list screen, have no remaining job. I keep the `resetEvents()` call first so an older reply isn't mixed in. The reply handler now listens for `EventMessages.EventVideoFileList`. Since the reply has already filled PendingList, the "KEY3_ITEM" hand-off goes away, and the list screen is started with a plain intent. The empty-reply toast stays as it is.

I considered keeping the CMS command and just converting the car into a `Device`. That would still route through the CMS dispatcher and not the 808 media link. It would also leave two different ways for the recording list to get its data, so I'm not taking that route.

The channel rule changes to 1-based. The labels are already built from 1 up to the count, and the 808 fragment documents its channel as 1-based with 0 meaning none picked. The field comment and the loop comment should say this. `ChannelChoiceListener` writes `selectedChannel`, so it still needs a look to make sure it stores the picked position plus one and not the raw index. Otherwise the request goes out one channel low. The channel count, and the guard that shows the "no channel" toast when it isn't above zero, now read from `getTerminalType()`. The device label reads from `getVehicleColor()`. Both accessors still need a check that they hold what the dialog and the label expect.

A few calls here use short, unclear method names: `HermesEventBus.b().e/g` and the `MaterialDialog.Builder` calls `.e`, `.d` and `.i`. I'm replacing them with `getDefault().register/unregister` and `title`, `positiveText` and `show`. That matches `SelectP808PlacybackFragment` and the 808 fragment. The imports also need cleaning up: the config2 `Device`, the display2 dispatcher and command, the `PlaybackItem` entity and the `IntentDataStore` import all go, and the pro808 entity, events and services come in.

For tests, I'd pin down a few things. With a device and both times set, exactly one `DeviceSession` is posted, and it carries the selected car. With any of device, start or end missing, the "params invalid" toast shows and nothing is posted. Picking the first channel in the dialog yields channel 1 in the request. A device whose count is zero gets the toast and no dialog. A file-list reply with a count above zero opens `PlayP808backVideoList`, and a count of zero shows the "no video" toast.